The fine-look step action fails to hand its computed looks to the precise editor callbacks: both publishing points call a method on `preciseEditorCallbacks` that no longer matches that object's API. The first-sample look and each later orbit/tilt look must still be delivered.

In `FineLookStepAction`, `preciseEditorCallbacks` receives an `IsoFineLook` at two points. On the first sample it gets `new IsoFineLook(3)`, an available look with zero offsets. On later samples it gets a look built from the smoothed orbit and tilt, rounded to degrees through `K4.b_2.N`. Both calls use `publish`. Names elsewhere are being aligned too: `location` becomes `position` and `hasMore` becomes `hasNext()`. So the callback type is probably now reached through `invoke`, the normal entry point for a function-style callback.

I'm changing only the call name at both points. The look construction and the first-sample branch logic stay as they are, and the object is still passed as a plain `Object`. I still need to check that `invoke` takes a single argument of a compatible type, and that no other caller in the project still uses `publish`. A test should confirm that the first sample delivers a look with zero offsets, and that a later sample delivers the rounded orbit and tilt degrees with the available flag set to true.